The billing wrapper test for a device with no store builds its own wrapper, starts the connection by hand and calls the wrapper's network callback directly. It therefore cannot show what the real app does. It does not check that launching the app tries the store, that the app registers for network changes with the system, or what happens to a purchase sent for acknowledgement while the store is absent. I want this scenario covered through the launched app. The app should report the store as unavailable, retry when a network returns, acknowledge nothing and offer no products.

The present test subscribes to `billingResponses` and `productDetails` on a standalone `wrapper`. It calls `wrapper.billingClient.startConnection(wrapper)` and later invokes `wrapper.networkCallback.onAvailable` itself. It passes even if the launched app never starts a connection or never hands that callback to `ConnectivityManager`, because the test does that wiring itself. It also says nothing about acknowledgement. An unacknowledged purchase with no store behind it is a path worth pinning down, since nothing should be emitted as completed.

I will start from `LaunchFixture.launch()` and take the wrapper the activity holds as `billingClientWrapper`. First I assert `isStoreAvailable` is false, which shows the launch-time connection attempt already failed. To reach the network callback LaunchActivity registered, I go through the system rather than the wrapper: `shadowOf` on the activity's `ConnectivityManager` exposes the registered `networkCallbacks`, and I call `onAvailable` on each. If the app failed to register, no retry happens and the first `assertValue(STORE_UNAVAILABLE)` fails.

I subscribe after launch, so the single value after idling should come from the retry. I then hand `acknowledgePurchase` a `Purchase` built from JSON with `acknowledged` false. After idling I expect a second `STORE_UNAVAILABLE`, which probably comes from the acknowledgement attempt, and no values on `purchaseCompletions`. `productDetails` must stay empty throughout. `ShadowLooper.idleMainLooper()` has to run after each step so posted callbacks settle before I assert. The new imports, `ConnectivityManager`, `Purchase`, `LaunchFixture` and `shadowOf`, follow from this, and the test's name changes to describe the fuller scenario.